In the personal centre screen, tapping the app management row opens the old apps manager screen, but that entry should now take the user to the white list screen instead. Users who tap "app management" expect to manage the white list from there. The row should open the white list screen, and the old apps manager should no longer be referenced from here.

Right now the click handler in PersonalCenterActiivty sends R.id.rl_app_manage to AppsManagerActivity from the subsettings package. The entry should go to WhiteListActivity in com.evmenia.vssq.view instead. The fix is small. I swap the target class in the Intent and update the imports: drop the AppsManagerActivity import and add WhiteListActivity next to the other view-package imports. I'm keeping the same row id and the same startActivity call, with no extras, so the layout does not change. The other cases in the switch stay as they are, including rl_update_version going through the presenter.

I still need to check whether anything else starts AppsManagerActivity. If nothing does, it may be dead, but I won't remove it here. I also need to confirm that WhiteListActivity is declared in the manifest. For tests, the Robolectric suite for this activity already has a click helper that returns the next started intent. A test should click rl_app_manage and check that the started component is WhiteListActivity, not AppsManagerActivity.